Several small bugs in the video live screen need fixing. A tap on the gift guide bubble, on either its close view or its click view, opens the gift dialog, but that dialog does not see that it came from the guide. The flag is only picked up by a later gift click, so the wrong source is recorded. If loading the report dialog fails or throws, the report button stays disabled and the user cannot report again. The no-face countdown can pile up observers and restart a timer that is already running. Teardown should stop the countdown earlier.

Right now both gift guide click handlers call showLiveGiftDialog(11, false) and only then set isClickGiftFromGuide = true. The existing comment says as much. The dialog is built before the flag is set, so it never sees it, and the stale true value sticks around until the next gift click or the next showLiveGiftDialog reads and clears it. The fix is to set the flag first and then open the dialog. I'll do this in both handlers, the close-view one and the click-view one. I'll also reword the comment to say the dialog reads the flag and showLiveGiftDialog then clears it. I'm assuming that clearing happens inside showLiveGiftDialog, as the old comment suggests, but I should confirm it in that method. The analytics calls stay after the dialog call, as they are now.

In the report flow, an exception inside the success callback is swallowed by an empty catch, and onFailure is also empty. I expect ivReport was disabled before the request started, so both paths should log the error where one exists (LogUtil.e) and turn mBinding.ivReport back on. Otherwise the button stays dead for the rest of the session.

updateFaceController adds a new hasFace observer each time it runs with detection enabled, and the earlier ones are only dropped when it runs with detection disabled. Repeated calls stack observers, and every false value calls startNoFaceCountDown, which probably makes a fresh timer even while one is already running. I'll call removeObservers(this) before observing again. In the false branch I'll only start the countdown when mCountDownTimer is null. This relies on cancelNoFaceCountDown setting mCountDownTimer back to null. I need to check that, because if it doesn't, the countdown could never start again after the first cancel. I could have put the guard inside startNoFaceCountDown, but keeping it in the observer limits the change to this one trigger.

For teardown, cancelNoFaceCountDown moves up next to the media handler removal, ahead of stopBlur and the other releases. That way a timer can't fire while views are being torn down.

Tests should check three things. First, a tap on the guide opens the dialog with the from-guide state, and that state is cleared afterwards. Second, ivReport is enabled again after both a failure and an exception. Third, calling updateFaceController twice and then emitting false several times starts only one countdown.